The full-screen episodes player needs like and bookmark (favourite) controls in its right-hand button column, each showing its current state and reporting taps. The player overlay's content composable currently takes previous/next flags and callbacks instead. The shared pieces this screen uses (the episodes list dialog, the per-page player, the error card and the player pool) now have different signatures. The screen must be brought in line with them so the episodes feature keeps building and behaving as before, including the preview.

Today `VideoPlayerContent` is private to this file. Its parameters are `hasPrevious`/`onPreviousClick` and `hasNext`/`onNextClick`. The bottom-aligned column of player buttons starts with the episodes button. The preview passes true and empty lambdas for the previous/next pair. Nothing lets a viewer like an episode or save the series from the player. So the fix is to replace those two pairs with `isLiked`/`onLikeClick` and `isFavourite`/`onFavouriteClick`. Then I render two more `PlayerButton`s at the top of that column, above the episodes button, with no text label. Each button picks a filled or outline icon from its boolean and calls its callback on tap.

I make the composable internal rather than private. The pager page now lives in a separate `EpisodesScreenPage` class in the same package. That class builds its own player content, so the overlay has to be reachable from outside this file. Keeping a private copy would mean two overlays to keep in sync, which is worse.

The rest of the work is following signatures that changed elsewhere. `EpisodesDialog` now takes `serialTitle`, `hasTrailer`, `episodesCount`, `availableEpisodesCount`, `currentIndex`, `onEpisodeSelected` and `onDismissRequest`. I map the existing values straight across. `isNeedSpace`, which is true when any video has episode number 0, goes into `hasTrailer`. The episode-selected lambda still sets the start-watch source to EPISODES_LIST before calling `onEpisodeSelected` on the view model. `ErrorComponent` now wants `text`, `buttonTitle` and `onClick`. On dispose, the player pool is released through `releaseAll()` instead of `release()`, and the keep-screen-on flag is still cleared there.

The pager page is the trickiest part. The old composable call becomes construction of `EpisodesScreenPage`, which is then invoked with the pager scope receiver and the page index. The page names change accordingly. `data` takes the state and `contentId` the serial id. `onDownloadAppClicked` reuses `onClosePlayer`. `isSharing` is fed by the old `isVisible` state. `startWatchSource` and `watchTimeSource` take the two source holders, `scope` takes the coroutine scope, and the settings and episodes dialogs are bound to `isMore` and `isEpisodes`. The page reads `uiState.value` when deciding on the download dialog, so I pass `rememberUpdatedState(uiState)`. That way it always sees the latest state rather than the one captured when the page was built. `showDownloadAppDialog` is set to true so that locked episodes on the visible page still offer the download. The old `autoPlay` argument has no counterpart in the new page. I should check that the autoplay-next behaviour is still handled inside the page through its play-next path.

There are some edge cases to keep in mind. The page throws if the index is outside `data.videos`, so the pager's page count must stay tied to the video list. Constructing the page class on every recomposition is probably cheap, but it should hold no state of its own. The like and favourite state has to come from the caller, so `EpisodesPlayerContent` probably needs to supply real values and handlers. That wiring still needs a look.

For testing, the preview should render both buttons, and I'd add a Compose UI test on `VideoPlayerContent`. It should check that each button shows the outline icon when its flag is false and the filled one when true. Each tap should call only its own callback. The episodes button must still sit below them.